When one of the download or copy methods in FileLoader fails with an IOException partway through writing, it returns null but leaves a partial file at the target path. Callers can then mistake that truncated file for a complete one. A failed transfer should leave no file behind.

Each of the three transfer methods in FileLoader opens an input stream and an output stream to targetPath. On any IOException it returns null, and a finally block closes the streams while ignoring close errors. Nothing removes the file, so when a failure happens after the output stream has been opened, the bytes written so far stay on disk. I plan to call the class's existing del helper on new File(targetPath) inside each IOException handler. I will guard that call with outputStream != null so the cleanup runs only when this method actually opened the target. If the failure happens before then, for example while opening the source, any file already at the path is probably not ours and should stay.

The delete runs in the catch block, before finally closes the stream. On some platforms an open stream can block deletion, so I still need to check whether del copes with that or whether the close should happen first. The third method's NullPointerException handler stays as it is. A test should simulate a stream that fails mid-write, then confirm the method returns null and no file exists at targetPath. It should also confirm that a file already present is left alone when the failure comes before the output stream opens.